The row-click handler in the widget list fragment still calls the support Fragment API through short, unreadable method names, m() for the host activity and a(int) for a string resource. The rest of the fragment code is moving to the real names. This handler should match, so it is readable and keeps compiling against the named API, with no change in behaviour.

The click listener takes the application context from fragment.m(). It saves the chosen widget with the fragment's widgetId. When save returns zero or less, it shows a short toast built from fragment.a(R.string.mesDatabaseError). Otherwise it checks whether the host activity's class name equals AppWidgetActivity's and, if so, casts m() and calls setAppWidget(view). In BaseFragment and WidgetListFragment these calls are becoming getActivity() and getString(...). So here m() becomes getActivity() and a(int) becomes getString(int). This is a one-for-one rename and adds no wrapper. The save threshold, the toast and the class-name check stay exactly as they are.

Once the fragment classes use real names, the short ones probably stop resolving, so this listener has to change with them. The other listeners, such as onEditBtnClickListener, probably need a look for the same calls. A test should pin down three outcomes. A failed save shows the database-error toast. A successful save under AppWidgetActivity calls setAppWidget. A successful save under any other host does nothing visible.